The app keeps its cached discussion lists, team member lists and notification queues as JSON strings in files. Today it converts them to and from objects through the project's own JsonMapper class. We want that caching code to use Gson directly instead, across the start-discussion screen and the other places that read or write these cache files. Starting a discussion must still load the cached PagedAttendanceList, add the new ChatRoom, and write the list back. Cached data should round-trip as before, so nothing the user sees changes.

In StartDiscussionActivity, the code that handles a newly created chat room reads the cached discussions with ObjectFiles.readObjectFromFile, casts the result to a String, and turns it into a PagedAttendanceList with new JsonMapper().fromJson. It then inserts the ChatRoom, either at index 0 or at the end of getItems() depending on the branch. It serializes the list back with new JsonMapper().toJson and writes it through ObjectFiles.writeStringToFile. A second flow later in the file does the same read-modify-write on discussionsFile. The need is to move JSON handling to Gson across the project.

Gson exposes the same fromJson(String, Class) and toJson(Object) shapes at these call sites, so each call swaps over directly. The surrounding try/catch blocks for NotSerializableException, ClassNotFoundException and IO errors keep the same structure. I also swap the import: com.app.inboxhr.JsonMapper goes, com.google.gson.Gson comes in. I could keep a shared mapper field instead of constructing one per call. But the rest of the project builds one inline at every site too, and matching that keeps the change mechanical. I'll leave the ObjectFiles serialization layer untouched.

Other files get the same treatment: DiscussionsFragment, FrontEngine and SelectTeamMemberActivity. Some of those deserialize into ArrayList<HashMap<String, String>> using a Type from com.app.inboxhr.reflect.TypeToken, which stays imported. Gson.fromJson takes a java.lang.reflect.Type, so I still need to confirm that this TypeToken's getType() yields a Type that Gson resolves correctly for generic collections. If it doesn't, those lists could deserialize into the wrong element types. I also need to search the remaining files for JsonMapper references and decide whether the class itself can be removed.

Existing cache files on devices were written by JsonMapper. I need to check that Gson reads that output into PagedAttendanceList, ChatRoom and TeamList with the same field names. Watch for custom naming, date formats and null handling that could differ. A test should write a PagedAttendanceList containing ChatRooms, read it back, and check that the items and their order are preserved. It should also load a string in JsonMapper's format to pin down backward compatibility.